The real-name verification gates in the shipper app read "authentication" as a yes/no flag. The stored value is really a status, though, and only the verified state, 2, should unlock the gated actions. Today a user whose verification is only partial, pending or failed can get through. Each gate should prompt for verification unless the status is exactly 2.

In TpShipperFragment, three click paths for a logged-in user read SpUtil.getInstance().getBoolean("authentication"). When it is false they show Utils.showAuthenticationDialog, and otherwise they continue. The audit data probably returns a numeric state, so a boolean can't tell the real states apart. A user who is under review or rejected can fall on the wrong side. I'll read getInt("authentication") and compare it to 2, so only a fully verified user skips the dialog. Every other value, including an unset one, which probably comes back as some default, still gets the prompt.

The same read happens in WelcomeAdActivity, HomePageActivity and MineFragment, so they all need the same comparison. If any gate is left on the old boolean read, the gates will disagree with each other.

The code that writes this key still needs a look, to make sure it stores an int. Otherwise getInt could fail on an old boolean value that is already saved.

A test should check that 2 passes and that values such as 0, 1 and 3 show the dialog.